On the reports intro screen, the call-to-action button on a pager page can stop responding. This happens after the activity is recreated, for example after a rotation or after process restore. Tapping the button on any page should always run its action, including pages the pager brings back from saved state.

The adapter in ReportsIntroActivity builds each ReportsIntroFragment in getItem and gives it a click listener there. When the pager restores state, FragmentManager hands back the existing fragment instances, and getItem is never called for them. The listener is not part of the saved state, so a restored fragment has no listener and its button does nothing. A second problem sits in the fragment itself: clickListener is read only when the view is built, so calling setCtaClickListener later never reaches the button.

I plan to override instantiateItem. It takes the fragment from super and copies over the listener from a freshly built getItem(position) page through a new getCtaClickListener. This reuses the existing per-position wiring and avoids rewriting it. setCtaClickListener must also apply the listener straight to cta when the view already exists. A test should recreate the activity and check that tapping the button on each page still runs that page's action.